In the parameter data table, confirming a parameter name in the first column can raise the "duplicate parameter" warning even when the only match is that same row's own current name. Re-entering or keeping a row's name should be accepted, while names already used in other rows should still be rejected.

When a value is set in column 0, the model calls isDublicateParaName with the new text. That method walks every row except the last one, since its loop runs while i < rowCount2-1, and compares each row's column-0 value with the text. It does not know which row is being edited. So if a user opens a name cell and commits it unchanged, or retypes the same name, the comparison finds the row itself and flags a duplicate. The warning branch that uses the "Template_parameter" resource string then fires for a name that is not duplicated at all.

The simplest fix is to pass the edited row index into the check and skip that index in the loop. The existing loop bound stays as it is. Editing the last row was already excluded by that bound, so it behaves the same. I only need to update the one call site inside the setValueAt path. A test should pin down two things. Committing a row's existing name produces no warning. Entering a name that another row already holds still triggers it.